The view-binding classes and several views look up their child views through R.ViewIds. That is not the nested class where Android resource ids are generated, so these lookups should refer to the real resource id class. This is needed so that the bindings and views compile and resolve the ids the layouts declare.

In this binding's bind method, each required child (close, downloading, login_tip, percent, percent_progress) is fetched with ViewBindings.findChildViewById. The id recorded before each lookup is taken from R.ViewIds. Android's resource compiler generates view ids under R.id, so R.ViewIds is probably not a generated class. It is unclear where that name comes from, and every reference to it fails to resolve. The same pattern shows up across many other bindings and in hand-written lookups such as findViewById in a title view and in an emoji view holder. The fix has to cover the whole project, not just this file.

I am only swapping the qualifier and keeping the id names. Adding an alias class called ViewIds would hide the problem instead of fixing it. The lookup order and the labeled missingId block stay as they are, so the id reported is still the first missing one in lookup order when several are absent. A test should bind a layout that is missing percent_progress and check that the failure names that id.